The Singular attribution calls are scattered across different wrapper imports and helper names: tracking, revenue, t5, singular, and unclear internal names like d0_2. Purchase revenue, events and error reports should all go through one consistent Singular wrapper, so attribution code is readable and behaves the same everywhere.

In this collector, the second SKU purchase imports SingularTracker from the tracking package and calls trackPurchase with the currency code, the price converted from micros (divided by a million), and the purchase. That call sits inside a try that swallows exceptions, so the Facebook logPurchase call that follows still runs. Other screens reach Singular through differently named tracker objects, and through helpers whose meaning is unclear. A single attribution.SingularTracker now covers init, events, revenue and exception reporting, and its revenue method is trackRevenue with the same argument shape.

So here I switch the import to attribution and call trackRevenue with unchanged arguments. The conversion and the swallow-and-continue behaviour around it stay as they are. FirstSkuPurchasedCollector gets the identical edit. The other call sites move to instance.logEvent, reportException and Utils.isEmptyOrNull. The old tracker objects probably need to be removed once no references remain. A test should pin down that trackRevenue gets the converted amount and the currency code, and that Facebook logging still happens when Singular throws.